Scripts that call the logger with the usual lowercase level name, such as logger.info with a closure, do not work, because the level name is matched case-sensitively. Lowercase calls should log at the matching level so the rest of the script still runs.

GroovyLogger.invokeMethod treats the method name as the level and hands it directly to Level.parse. The java.util.logging level names are uppercase, such as INFO, so a call like logger.info is probably rejected and ends in the IllegalArgumentException catch rather than logging. The nearby comment already says the method name is meant to be the level, so the simplest fix is to uppercase the name before parsing it. I prefer that to a hand-written table mapping names to levels. Uppercase names and numeric strings still parse the same way, and names that are not levels still throw as they do today. I'll also update the comment to make clear the name is the level regardless of case.

In the server test, I want a public script that logs with logger.info and a closure and then prints the result of invokeTemplate('page.gt'). The request with v=x should return exactly "page x". That checks that the lowercase logging call no longer breaks the script, and that a template invoked from a script sees the request parameters.